The track-info listener and the related runnables call helper methods on the station activities named `access$5200`, `access$5000` and `access$5400`. These names say nothing about what the helpers do, which makes the track-info flow hard to read and maintain. They should have names that describe their purpose.

In `AudioItemTrackInfoListener.onTrackInfo`, the activity helpers run in this order. `access$5200` runs first and calls `endTrackInfoLookup`. Then the trackInfo fields are filled. `access$5000` follows and calls `setTrackInfoText` with the six trackInfo fields. `access$5400` runs last, after `hasTrackInfo` is set, and calls `showNowPlaying`. I'll name them for what they do: `resetTrackInfo`, `refreshDisplay` and `updatePlaybackState`. The static `access$3100` becomes `onTrackInfoReceived`. These helpers appear in several station activity classes, including `RadioActivity`, `ShoutcastradioActivity` and others. Every definition and call site has to be renamed together, or the build breaks. It is a pure rename, so call order stays as it is.

One quirk is worth keeping in mind. The runnable path calls `updatePlaybackState` before the fields are set, but the listener calls it afterward. I'll update the comment that mentions this in `AudioItemInfoRunnable` so it uses the new name, and leave the behaviour alone. No new test is needed beyond the project still compiling and the existing track-info dialog flow still working. A quick check should confirm that no `access$` call remains for these helpers.